Several service and Redis interfaces have parameter names that misdescribe what is passed. Examples are `hdel` taking `args` for a single field, `rpop` taking `data` for a target class, and chat methods calling a chat id `userId`. Callers get misled. The names, and the Javadoc that repeats them, should match the real meaning.

In `JedisRedisManager`, `hdel(String key, String args)` passes one string straight to `jedis.hdel` as the hash field to delete. The interface Javadoc already notes that it takes a single field name, so `args` suggests varargs that are not there. `rpop(String key, Class<T> data)` uses its second parameter only as the target type for `JSON.parseObject`, so calling it `data` is confusing next to `lpush`, whose `data` really is a value. I'm renaming these to `field` and `clazz` in both the implementation and `RedisManager`. Behaviour stays identical because only local parameter names change.

The same kind of cleanup goes through the sibling interfaces. `ChatService` setters take a chat id but call it `userId`. `UserService.setOpenAiKey` and `SoundService.soundDictation` get `openId`. `InfoService` and `DataShadowService` also need their names and Javadoc brought in line. Java call sites don't depend on parameter names, so this is source-compatible. Implementations of those interfaces probably should be renamed to match, and that needs a look. No behavioural test is needed beyond the existing ones still compiling and passing.